The failure-report helper in the add-photos fragment names its mail object with a single letter, so every line of the email setup is harder to read than it should be. It should use a descriptive name, with no change in behaviour.

In sendEmail, a BackgroundMail instance is held in a local called m. That local sets the Gmail user name and password, the recipient and the subject. It then picks one of two form bodies, depending on whether the throwable's message is an empty string, and finally calls send. The one-letter name says nothing about what the object is. Across seven uses it makes the method read worse than the rest of the fragment, so I am renaming it to mail.

This is a rename of a method-local variable only. Nothing outside sendEmail can refer to it, and no other file needs touching. I keep every setter call, every string literal and the existing if/else structure exactly as they are, so the sent message is the same. That includes how a null e reaches the else branch, which deserves its own separate look. There is no new behaviour to pin down, so a compile and the existing checks are enough.